The card-type list the payment screens read from the cached pay callback goes by several names. Its element class is called a payment order, and the lists come from getGameAreas, getOrders or getItems depending on the caller. Dialog and view helpers are also named inconsistently. I want one clear, consistent set of names across these handlers and load threads, so the shared filtering code is easier to keep in step.

Right now GameListHandler, when the store's response code is "0", calls DialogUtil.dismissDialog, caches serverListStore as the pay callback, and loops over PaymentOrder items from getGameAreas(). It reads orderNo, payAmount and tradeTime from each. GameListLoadThread runs the same loop, and QQPayLoadThread and YctProductLoadThread do the same job through getOrders() (with an unchecked cast) and getItems(). These are really card-type entries, and the naming spread makes the "keep both in step" comments hard to honour. So I'm moving every caller to one card-type class and a single getCardTypes accessor. The field getters keep their names, so the filtering logic stays as it is. Elsewhere, DialogUtil.dismissDialog and logError become dismiss and log. Other stores get clearer accessors too, such as getSrvEntries on the area list. I'm renaming rather than adding aliases, so no two names point at the same thing.

In the failure branch, the activity's balanceView reference becomes faceLayout, which is probably the same row under its renamed field. The comment still talks about balance, area and server rows, so I need to check that the view really matches. Every renamed symbol has to change together in the data class, the stores, DialogUtil and the activity fields, or the build breaks. A test should confirm that a "0" response still fills the spinners from getCardTypes, and that a non-"0" response hides all three rows and shows the description toast.